The command menu scene no longer builds against the rest of the project. The message screen, the outgoing packet class and its methods, and the rank handler's field for the player's guild state have all been renamed elsewhere, but this scene still uses the old names. Every request it makes (commands 1320, 1348, 5652 and the size-8 request), every reply shown in its update loop, and the check that decides whether the subId 2 depot option appears must work as before under the current names. The scene's behaviour should not change.

Right now `CommandMenu` mixes the current vocabulary with names that have since been renamed elsewhere. It already uses `PacketDispatcher`, `WidgetStack`, `LoadingScreen`, `UnitCommandMessage` and `ClassDataPacket`. But it still builds requests with `new OutPacket()`, labels them with `setCommand`, and hands them over with `handler.send(packet)`. Replies are shown with `new MessageScreen(...)`, and the depot option is gated on `getRankHandler().currentId`. Neighbouring screens such as `GuildRankScreen` and `InvitePanel` now build requests with `ReaderState`, `setIndex` and `writeTo`. `InvitePanel` also reads the rank handler's no-guild sentinel through `level`. So this file is probably one of the last stragglers, and it won't compile until it follows suit.

This is a rename pass, not a behaviour change. In `update`, the three replies in state 100 and the item handler reply in state 106 should still clear their flag first and pop the `LoadingScreen`. Only then should they set state 101 and push the message. The only difference is that the message class becomes `Message`. The constructor takes the same arguments, including the `(byte)1` overload used for the item handler result. That overload still needs checking on the renamed class. I'll also update the Javadoc sentence that names the message screen, so the comment matches the code.

For the outgoing requests, each send site keeps its exact byte layout. Command 1320 still writes two zero bytes, then the group id and the slot id. Command 1348 and command 5652 still write group id and slot id. I swap `OutPacket` for `ReaderState`, `setCommand` for `setIndex`, and `send` for `writeTo`. The odd one is `new OutPacket(8)`, which never calls `setCommand`. The 8 is probably the command passed through the constructor, so it becomes `new ReaderState(8)` with no extra index call. I'll confirm that `ReaderState` has that int constructor and means the same thing by it. Otherwise that request would go out mislabelled.

The depot gate is the subtle part. The code lists the subId 2 option only while the rank handler's value is not -1. `InvitePanel` reads the same sentinel through `level`, where -1 means no guild. So `level != -1` keeps the current meaning. Renaming it to something else, or changing the comparison, would hide or show the option for the wrong players. The comment above it still names the old field. I'll still check that no other field on the rank handler took over the -1 meaning.

I'm not adding wrappers or aliases under the old names. Compatibility shims for `OutPacket` or `MessageScreen` would let old call sites linger, and the surrounding files have clearly moved fully to the new names. Other files still using the old names need the same treatment. A project-wide search for `OutPacket`, `MessageScreen`, `setCommand`, `.send(` and `currentId` should show what is left.

Since nothing should behave differently, a test should pin down the wire bytes and the flow. Each of the 1320, 1348, 5652 and size-8 requests should carry the same index and payload order as before: the two zero bytes for 1320, and group id before slot id everywhere. After each reply flag is set in state 100 or 106, one `update` call should clear the flag, pop once, push a message with the expected text, and land in state 101. The depot option should appear exactly when the rank handler's level is not -1.